The null checks in JourneyOptionsFactory go through a project-local NullChecks helper. Elsewhere in the codebase these checks are moving to the Kotlin standard runtime checks. Bring this factory in line so every provider reports null dependencies the same way.

Right now JourneyOptionsFactory.get() pulls a Context, TimeProvider, ZoneId and ReceiptSource from its providers. It checks each one for null with NullChecks.checkNotNull, using the labels "context", "timeProvider", "timeZone" and "journeyOptionsUseCases". Then it calls AppGraphModule.Companion.createJourneyOptions with useCases placed before timeProvider and zoneId. Sibling classes such as SnapStateAdapter, JourneyOptionsDocumentEntity and JourneyModuleFactory are switching to kotlin.jvm.internal.Intrinsics, so this class should use the same helper rather than a parallel one.

I keep checkNotNull and don't use checkNotNullParameter, so the call matches what NullChecks.checkNotNull mapped to here. The message strings stay exactly as they are, including "timeZone" for the zoneId variable, because callers may rely on that text. The argument order to createJourneyOptions is intentional and does not change, and neither does its comment. I need to import Intrinsics. Once no caller is left, NullChecks may be removable, but that still needs a look. A test should check that a null from any provider fails with its existing label and that valid inputs still produce a JourneyOptions.